The circle-post list in TiaomanCircleFragment fetches its data through HTTP helper calls with unclear single-letter names (com.g.a_2.d(), .a(...), .b(...)). These are hard to read and inconsistent with the rest of the app, which is moving to the named OkHttpUtils request API. The request should read clearly and send the same parameters it sends today.

Right now, when appContext.isNetworkConnected() is true, the fragment builds a GET request to UrlConfig.bookWorkListUrl. It adds userid, start "0" and bid, then hands the result to a CircleDataCallback wrapping the fragment. When offline, nothing is sent. All of this goes through the opaque com.g.a_2.d() / .a / .b chain, with a cast to com.g.a.a_2. I want the same request expressed with OkHttpUtils.get(), url, addParams, build and execute, plus a cast to GetBuilder. That means importing OkHttpUtils and GetBuilder here. WorkListLoader, HighScoreFragment, CatalogFragment and the other callers are being converted the same way, so call sites stay uniform.

I keep the cast because url() probably returns a more general builder type, and addParams needs the GET builder. The parameter names, their values, the hard-coded start "0" and the offline check all stay as they are, so behaviour shouldn't change. CircleDataCallback probably needs a look to confirm it still fits what execute() expects. A check should pin down that the request goes to bookWorkListUrl with userid, start=0 and bid, and that nothing is sent offline.